The dashboard CPU DAO, like many other DAO and task classes in the codebase, is full of casts that do nothing. Each row loop over the JDBC query results casts the iterator's next element to Map<String, Object>, but the iterator is already typed that way. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and the build, and hide the casts that actually matter. I want the redundant casts gone so the warnings disappear and the code reads cleanly. Nothing about the query results or the data items built from them should change.

In DashboardDeviceCPUDaoImpl, every method that turns query rows into PerformanceMonitoringDataItem objects follows the same pattern. It gets a List<Map<String, Object>> from getJdbcTemplate().queryForList, walks it with an Iterator<Map<String, Object>>, and assigns it.next() to a Map<String, Object> local with an explicit (Map<String, Object>) cast. The loop then reads "device", "value" or "avg" from the map, parses them, and fills the data item. Six loops in this file have that cast.

Now that the iterator carries the element type, it.next() already returns Map<String, Object>. The compiler emits no checkcast beyond what generic erasure already inserts, so the explicit cast is pure noise and the tooling flags it as unnecessary. This is part of a wider cleanup of the same warning. I also plan to drop the (Object) cast on iterator results, the doubled (String[])(String[]) cast, and the casts on typed findById and queryForObject results in other classes. Where a DAO's generic signature already returns the entity type, the cast goes away there too.

One could go further and rewrite these loops as enhanced for loops, since the iterator is only used for hasNext and next. That is tempting, but I will keep this change tightly scoped. Removing only the cast gives a change that obviously cannot alter behaviour. Switching loop styles across six methods is a separate readability refactor and makes review harder. The same restraint applies to the Map handling and the parse calls inside the loops. They stay exactly as they are, with Integer.parseInt on map.get("device").toString() and AppTools.getByAccuracy on the parsed doubles.

The things to be careful about are the places where a cast is not redundant. Casting a raw Object to a concrete type, such as the (String) pairs cast or the (Map) r cast after an instanceof check, must stay. So must any cast where the source expression is raw or returns Object. In other files I have to confirm that findById, findByDeviceId and getOids() are actually declared generically, returning T or a typed list, before removing their casts. Otherwise the code will not compile. In this file the element type is fixed by the declared iterator, so every removal here is sound. In the ScheduleReportJob hunk near line 216, the parentheses left around the findById call are harmless.

No other part of this file needs to change: the SQL building, the displayMap logic and the method signatures stay as they are. Callers see identical return values, because the runtime type and content of each map are unaffected. The remaining concern is compilation across the whole project. Since the cleanup touches many classes, a full build has to pass and the unnecessary-cast warnings should drop to zero for the touched files.

As for tests, there is no new behaviour to pin down. The useful check is that existing DAO tests for the dashboard CPU queries still produce the same PerformanceMonitoringDataItem lists. That means the same ids, the same two-decimal values and averages, and the same display names. If such tests do not exist, a simple test could feed stubbed query rows through one of these methods and assert on the resulting items. That guards the loops against future edits.